When nightmare mode is turned on in the config, nothing checks that a Herobrine spawned by a normal encounter actually arrives as a nightmare variant. The open-sky night encounter test should also confirm that the entity it spawns carries the nightmare state, so a regression in that path gets caught.

The night, open-sky encounter test in HerobrineSpawnHandlerTest builds a night host and ticks 20 times, expecting nothing yet because the first sight only arms the timer. One more tick then yields a HerobrineEntity, and the test checks that it lands between 15 and 49 blocks away horizontally and in front of a player facing +z. It never looks at the config's nightmareMode, so whether the spawn path passes that setting on to the entity goes untested.

I'd rather fold this into the existing test than write a new one, since the full setup is already here and only the flag and one assertion differ. I set Host.cfg().nightmareMode to true before ticking and assert e.isNightmare() on the spawned entity. The config may be shared between tests, so I still need to check whether Host resets it for each test. Otherwise the flag could leak into other tests.